The test class for the audio cache service repeats the same reflection boilerplate in two places. Each time it looks up IntentService's protected onHandleIntent, makes it accessible, and invokes it so that a worker's job runs without its broadcasts being handled. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to run a worker's job directly, used by both the worker-draining loop and the saver test, with test behaviour unchanged.

Right now runWorkers fetches the Method for IntentService.onHandleIntent(Intent) up front and calls setAccessible(true). It then idles the main looper and drains getNextStartedService(). For each queued intent it builds the service, invokes the method on it, destroys it, and idles again. The saver test further down repeats the same three reflection lines to run an AudioCacheSaver built with buildIntentService. The reason for using reflection is that onHandleIntent is protected, and the tests want the job to run without the start command or the broadcast replies being processed at that moment. The saver test relies on that, since its reply must be handled only after the next status change.

I'll move those lines into a private static helper that takes a Service and an Intent and does the lookup, accessibility and invoke. Both call sites then become one line each. The lookup now happens once per call instead of once per loop, which is negligible in a test. I'm not switching to the controller's handleIntent here. That may also deliver what the worker broadcasts, which would change the ordering the saver test depends on, so keeping raw invocation is the point. Method stays imported in this file because the helper still uses it. The existing assertions should pass unchanged. No new test is needed beyond checking that the queued save's reply still lands only after the next setStatus.